The send-comment dialog is broken. It reads its text from a field the toolbar binding probably doesn't have. It also tries to pass the newly created comment back through a result holder that doesn't seem to be set up in the fragment. As a result the screen likely fails to build, and even when it does, the comments list behind it never learns about the new comment. After a comment is sent successfully, it should reach the comments list that opened the dialog so it can be shown right away. The dialog should then close as it does today.

Right now SendCommentFragment inflates a SearchToolbarBinding but reads binding.etText in three places: to focus it and open the keyboard, to attach the TextWatcher, and to build the CommentAddRequest text when btnSend is tapped. The toolbar layout's input is probably exposed as searchInput, so etText probably doesn't resolve. The comment observer also writes to resultViewModel.commentResult, but I can't find any resultViewModel declared in the fragment. Only viewModel, the SendCommentViewModel, is injected. So the hand-off to MoreCommentsFragment has nothing behind it.

I'll fix the text field first by pointing all three uses at binding.searchInput. For the hand-off, the list fragment and this dialog need one object they can both reach. A fragment-scoped ViewModelProvider lookup, like the one already imported, would give each fragment its own instance, so the list would never see the result. Fragment-result APIs are another option, but MoreCommentsFragment probably already watches DownloadViewModel's navigationEvents for the created comment. So I'll declare resultViewModel with activityViewModels(), which makes both fragments share the activity-scoped DownloadViewModel. The observer will then write the comment into navigationEvents. I'll add a short comment naming the consumer so the coupling is visible.

navigationEvents is nullable on the model, so the write stays a safe call. The observer assigns before the null check, so a null comment is forwarded too, and only a non-null one hides the keyboard and navigates back. I still need to confirm how MoreCommentsFragment reacts to a null there. A test should send a comment and check that the activity-scoped DownloadViewModel's navigationEvents holds that comment and the dialog has closed. It should also check that the typed searchInput text and the parentId mapping, where -1 becomes null, end up in the request.